The sub-equipment (weapon) records loaded by the game data loader store their stats in fields with sprite-style names such as srcX, srcY, hitX, hitY, hitW, hitH, width, height, frameCount, duration and frameOffsetsY. None of these say what they hold. Reading the accessors or writing tests means mapping each one to its real meaning, like attack, level, price or shop flag, and that invites mistakes. The fields should carry names that match their meaning. Loading and every accessor must behave exactly as before, and the shop rules test should read the shop flag under its proper name.

Right now the weapon-table loader walks each record in steps of 22 line-length slots. For each record it parses a name, then numeric columns, and stores them on the sub-equipment objects under field names that look borrowed from a sprite or animation record: srcX, srcY, hitX, a three-element frameOffsetsY, hitY, hitW, width, height, frameCount, duration and hitH. The public accessors already tell me what these really are. getSubEquipId reads srcX, getWeaponAttack reads srcY, getSubEquipLevel reads hitX, getWeaponSkill indexes frameOffsetsY, and getWeaponDefense and getWeaponCritical read hitY and hitW. weaponClass reads width, and getWeaponSpecialType and getWeaponSpecialValue read height and frameCount. The shop rules test reads hitH directly as the shop flag, and duration is probably the price column.

The cause is only naming. The data layout is right and nothing misbehaves. The problem is that every reader has to translate the names, and a test like ShopRulesTest ends up asserting on hitH equals 1, which hides its intent.

I'll rename the fields on the sub-equipment class to id, attack, level, skills, defense, critical, weaponClass, specialType, specialValue, price and shop. Then I'll update the loader assignments and the accessors to match. One alternative is to keep the old fields and add more accessors, so tests don't touch the fields. But the test already reaches into the object directly, and the loader writes to the fields directly. Two sets of names for the same data would keep the confusion alive. Another option is a separate weapon class instead of reusing a generic record. That might be cleaner, but it grows the change, and the rename alone gets the readability.

I must not change the types or the parse order. The short casts on id, attack, skills, weaponClass, specialType and specialValue stay, and level, defense, critical, price and shop remain plain int, so each field keeps the same range. The offset arithmetic, the loop over the three skill slots at indices 9 to 11, and the unused line skipped at index 19 all stay as they are. Only the destination names change. The loop over indices 5 to 8 assigns to a field whose line sits outside the lines I'm editing. I should check whether that field has a misleading name too.

I also need to check whether the old field names are shared with other record types. The class may be used elsewhere for real sprite data, and there srcX and the rest would be the right names. If so, a rename in place would break those uses, and I'd need a dedicated weapon record instead. I'll search every read of srcX, hitH, frameOffsetsY and the others across the project. ShopRulesTest is one reader, since it reads subEquipments[idx].hitH for tabs up to 2. Any other code reading the fields directly, rather than through the accessors, must move to the new names, or the build will fail.

For testing, behaviour should be identical, so the existing shop rules test should pass unchanged apart from reading shop. It checks that every listed entry in the weapon tabs has a shop value of 1. A small check that loads the table and compares each accessor against known values for one record would pin down that no column was wired to the wrong field. Attack, defense, price and shop are the easiest to confuse.